The event classes in the storage and location modules import Gson under an alias, GsonSerializer, and some other modules use unclear aliases like i_2. This hides the real type and makes the parse code harder to read. The imports should use Gson's actual names directly, with no alias.

In LocalStorageEvent, the Gson import is aliased to GsonSerializer, and parse builds a GsonSerializer instance to deserialize event.payloadInfo into LocalStoragePayload. The alias adds nothing. It only makes a reader look up what GsonSerializer is. The sibling event classes use the same alias, and some use stranger names like i_2 for Gson and a_2 for TypeToken. I want every one of them to refer to Gson and TypeToken by their real names. I could keep one shared alias, but no name clashes with Gson, so dropping the alias entirely is the simplest fix.

This is a rename of an import alias and nothing else. Deserialization, the cast, the apply { clone(event) } call and the catch that returns null all stay as they are. Every file that uses one of these aliases needs its own edit, since an import alias applies only to the file that declares it. A compile check is enough here, and existing parse tests should keep passing with no change.